The search screen's window setup uses bare numbers for the soft-input mode, gravity and width. The pause and destroy handlers also wrap a plain flag reset in a roundabout construct, so it is hard to tell what the screen does. I want this code to say plainly what it means. The keyboard, window placement and active-flag behaviour must stay exactly as they are.

Right now onCreate calls window.setSoftInputMode(5), sets the window gravity to 48 and sets its width to -1. These are the framework values for keeping the soft keyboard always visible, pinning the window to the top, and matching the parent's width. A reader has to know that, or look it up. onPause and onDestroy write AppSettings.TAG.also { AppSettings.isSearchActive = false }. The lambda never uses TAG, so the wrapper only hides a plain assignment. I'll switch to the named WindowManager.LayoutParams and Gravity constants, which hold the same integers, and add the two imports. I'll also set isSearchActive = false directly. Other activities are getting the same kind of cleanup, so the code stays consistent.

This should not change behaviour. The one thing I want to confirm is that reading AppSettings.TAG has no side effect, since that read goes away; it is probably a plain constant. The existing comment still holds: the flag is set once in onCreate, cleared on the first pause, and not set again on resume. A test should check that after onCreate the soft-input mode is 5, gravity is 48, width is -1 and isSearchActive is true. It should also check that onPause and onDestroy each leave the flag false.